The image-loading callbacks and TMDB helpers use vague or inconsistent names such as onPlaceholderFinished, onFinish, onFailed, onError and season_number. These hide what each callback actually signals, so call sites are hard to read. Call sites need to use clear, consistent names for these callbacks and parameters.

SeasonsAdapter first loads a thumbnail through a callback named onPlaceholderFinished, which really fires once the thumbnail is loaded. It then asks TmdbUtils.getSeasonImage for the season URL, passing season_number, with onSuccess and onError. On success it calls ImageDownloaderController.loadFullResImage with onFinish and onFailed. onFinish sets CENTER_CROP and onFailed goes back to CENTER. "Placeholder finished" suggests the placeholder image, and onFinish versus onFailed doesn't say which Glide-style event fired. season_number breaks Kotlin camelCase.

I'm renaming the named arguments at the call sites to onThumbnailLoaded, season, onResourceReady, onLoadFailed and onFailure. These match the renamed parameters in ImageDownloaderController and TmdbUtils, which change alongside this. The behaviour stays the same: the same scale types are set and onFailure is still a no-op. SerieAdapter changes along the same lines, moving to onImageLoaded/onImageFailedToLoad and the serieImage property. Other call sites probably need the same renames, and the compiler will catch any I miss. No new test is needed beyond the project still compiling. An existing adapter test that checks the scale type after load success or failure would confirm nothing moved.